The IP dependency comparison never flags a changed endpoint. When both the left and right objects are present but their GUIDs differ, the comparison still treats them as similar, so real dependency changes go unnoticed. The GUID difference should be reported as not similar.

Both comparison blocks in IpDependencyCompare start with an outer check that left and right are both non-null. Inside it, the next check requires right to be null, and the one inside that requires left to be null. Neither can be true at that point, so the GUID comparison between the two ModelObjects never runs and notSimilar is never set to true there. The conditions look like slips: whoever wrote them meant a null guard before calling getGuid.

The smallest fix makes both inner conditions require non-null left and right, the same as the outer check. That keeps the existing structure and brings the GUID check back into play. The conditions become redundant, but I leave simplifying them for later. The two blocks are near copies, so both need the same fix. I should still look at how notSimilar is set when exactly one side is null. A test should check three cases: differing GUIDs give notSimilar true, equal GUIDs give false, and the first block's fix is exercised separately from the second's.